The extractor and parser classes depend on a home-grown ParsableBuffer instead of Media3's own ParsableByteArray. That blocks passing buffers straight to Media3 types such as TrackOutput. BufferCursor should use Media3's byte-array reader like the rest of the code.

BufferCursor holds two ParsableBuffer fields, source and forward. It reads longs and unsigned ints from forward. When index reaches nextBoundary, it reads a start value from source, skips four bytes with skip(4), decrements remaining, and either reads the next boundary or sets it to -1. The surrounding code is moving to androidx.media3's ParsableByteArray, so this class has to hold the same type. Otherwise callers would have to keep converting between the two buffer classes.

A thin adapter would leave two buffer types in place, so I'd rather swap the type outright. Most calls keep their names: readLong, readUnsignedInt and readInt. skip(4) becomes skipBytes(4). The boundary logic, including the remain > 0 check, stays the same. I need to check whoever builds a BufferCursor and assigns source and forward, because those callers must now pass ParsableByteArray. A test should walk a cursor across a boundary and confirm that start, remaining and nextBoundary match the old behaviour.